The trip operation button view gets its data through two differently named calls: the booked-trip view uses bindTrip and the checked-in view uses setTripData. Both pass a trip, a page label and a status label. They should share one consistent entry point so callers are uniform and easier to maintain.

In BookedTripView, both layouts call tripOperationButtonView.bindTrip with the trip, a page label ("行程页" or "首页") and "待入住". CheckedInTripView does the same thing with setTripData, passing "入住中". The two call sites hand over the same kind of arguments in the same order but go through different method names. Readers can't tell whether the two behave differently, and there are two names to keep in sync. I'm settling on a single name, bindData, and pointing every caller at it. The button view itself is where the method gets renamed or merged, so its definition has to change as well.

Both sides stay in a single coordinated change, so no call site is left on a stale name and nothing breaks at compile time. I'm also checking whether any other caller still uses bindTrip or setTripData. The labels stay exactly the same, because downstream tracking probably depends on them. A test should confirm that each view still passes its own page label and status label, and that the buttons render the same for both trip states.